Whenever the cab tracking screen starts tracking, the live location polling and the session monitor must use the duty slip it currently holds. Today the session request is built separately at each place that starts tracking, so a path that starts tracking without rebuilding it first would poll with a stale or empty duty slip. The request should come from the current duty slip every time, with no extra step.

Right now `taxiTrackSessionReq` is built from `idDutySlip` in two places. One is during setup, where it is built unconditionally, even when `idDutySlip` is empty and `startTracking()` is skipped. The other is the driver-data observer, which sets `idDutySlip` from `data.idDutySlip`, saves it to prefs and rebuilds the request just before calling `startTracking()`. `startTracking()` then passes whatever request it finds to `startTrackSession` and `startSessionMonitor`. Each caller has to remember to rebuild it first, and any new caller, or a later change to `idDutySlip`, could start polling with an old id.

I'll build the request inside `startTracking()` and drop both copies from the callers. That ties the request to the moment tracking starts. Both existing callers already set `idDutySlip` before they call it, so their behaviour stays the same. One thing changes: when setup finds no duty slip, the request is no longer built there. I still need to check any other reads of `taxiTrackSessionReq`, such as stopping the session or teardown, in case they assume it is always set (for example if it is `lateinit`). A test should pin down two cases. When the booking's duty slip arrives through the driver data, the session and the monitor start with that duty slip. With no duty slip at launch, no session starts.